The news-loading code sorts lists with an unclear comparator taken from an androidx camera internal class (f_2 with a numeric selector). News code should not depend on camera internals, and the sort order it applies should be explicit and readable in the news code.

In LogicDataManager, the stick-top items are gathered into stickTop and sorted with new f_2(3) from androidx.camera.core.impl. Then defaultSort is appended and the combined list becomes the result. The name says nothing about what is compared, and tying news ordering to a camera library internal is fragile. A library update could change or drop that class. In the related logic class, f_2(4) is already giving way to an inline lambda that orders NewsItemBean by publish time, newest first, comparing String.valueOf of the value.

For stickTop, I'm adding a named NewsSortComparator in com.dravator.basic.dao.presenter.main rather than another inline lambda. The stick-top ordering is probably reused, and a named class lets it be tested on its own. I still need to confirm what ordering f_2(3) actually applied, so the new comparator keeps it exactly. I'll also check whether f_2 is used anywhere else before dropping the import. A test should pin down the stickTop order for ties and for missing values, and check that defaultSort items still come after the stick-top items.